The DiscardedActivity view binding depends on an unclear helper class, g1.c_2, and does not implement unbind(), which the Unbinder interface requires. It should bind mToolbar through ButterKnife's standard binding utilities and be a complete Unbinder, consistent with the project's other bindings.

DiscardedActivity_ViewBinding fills target.mToolbar by calling c_2.b to find the required view by R.id.toolbar and then c_2.a to cast it to Toolbar. The reason string "field 'mToolbar'" is passed to both calls. The names in g1.c_2 are unclear. The class declares that it implements Unbinder but has no unbind() method, so it probably does not compile as it is. The fix is to use butterknife.internal.Utils: findRequiredView for the lookup and castView for the cast, with the same arguments and the same order. That keeps the lookup-then-cast behaviour and its error messages. I also add an empty unbind() marked @Override.

The other generated bindings use the same pattern, including the Selections, Downloads and EntityPager ones and the adapter view holders, so they need the identical swap. Once nothing imports g1.c_2, it can probably be removed, but that needs checking. A test should inflate the activity layout, bind it, and assert that mToolbar is the Toolbar with that id. It should also check that a layout missing that id fails with a message naming mToolbar.